The red packet callback still calls the old exception logger and preference store helpers, while the rest of the codebase is moving to one crash reporter and one preference utility. This callback should use the same shared helpers as everything else, so that it compiles against the consolidated utilities and behaves consistently.

The ResultCallback subclass inside RedPacketView handles a successful result. It hides guideImage and guideHomeImage and writes "key_red_packet_guide" as false through PreferenceStore.putBoolean. It then posts an OpenRedPacketEvent carrying the data on EventDispatcher, and it hands any exception to ExceptionLogger.log. Other classes are already being switched from PreferenceStore to PreferenceUtils and from older logging and error helpers to CrashReporter. DnsCacheManager, SettingActivityV2 and UserManager are examples. This file still imports the old names, so it has to follow.

I am only swapping the two imports and the two call sites. I am not restructuring the callback. The preference key and the false value stay the same, as do the visibility calls, the event post and the catch-all try block. I still need to confirm that PreferenceUtils has a static putBoolean(String, boolean) and that CrashReporter has a single-argument log that takes an exception. A useful test shows that the guide flag reads false after the callback runs and that the event is still posted.